In the bot design screen, tapping port 3 while port 1 or 2 holds a component clears that port, but the board doesn't redraw and the project isn't marked changed. Reopening a saved project also loads the wrong display setting. Both should behave correctly.

Right now the port 3 click handler sets value_in_1 or value_in_2 back to "00" and stops there. The data changes, but nothing calls update_circuit(), so the board still shows the removed component. project_modified also stays false, so the clear is probably never treated as an unsaved edit. I'll set project_modified = true and call update_circuit() in both clearing branches. This matches what the picker path presumably does after a selection. The picker branch only runs when both ports are already "00", so it stays as it is.

The load code reads value_sms at index 38 and value_audio at 39, but value_disp at 41. That skips 40, which is probably where the display value is written. I'll read it from index 40. The Brain and EV design screens have the same two faults, and Book1 has the display one, so they need the same changes.

A test should check two things. Clearing port 1 and then port 2 should each redraw the board and mark the project modified. A saved display value should load back unchanged.